The Reward adapter, like its sibling fragment adapters, is written against opaque names: it implements X2.a_2, reads through b3.f_2 with y0, writes through b3.g_2 with O0, and calls helpers such as X2.b_2.b and X2.f_2.a. Nobody can tell from the code which GraphQL runtime types these are, and the code no longer matches the Apollo Kotlin API the rest of the module is moving to. The wanted outcome is a Reward adapter written against Apollo's public adapter API, with the same behaviour. Both fields stay required, and a missing field is still reported by name.

RewardAdapter reads a Reward from two response names, actionPoint and isStatusUpAction. The loop asks the reader for the position of the next name in RESPONSE_NAMES. Position 0 reads an int, position 1 reads a boolean, and any other value ends the loop. A repeated name simply overwrites the earlier value. After the loop, each null field goes to a helper that must not return normally, and the non-null smart casts that feed the Reward constructor depend on that. Writing emits both names and values in the same fixed order. All of this runs through unclear names, X2.a_2, X2.k_2, b3.f_2, y0, X2.b_2.b, X2.b_2.f and X2.f_2.a, that say nothing about what they are.

The need is readability and consistency. CustomizeAreaFragmentAdapter, OnePointContentFragmentAdapter and UserStatusAdapter are being moved to com.apollographql.apollo.api at the same time, and this adapter has to match them. From how it is used, X2.b_2.b is the int adapter, X2.b_2.f the boolean adapter, y0 the name selector, O0 the name writer and X2.f_2.a the missing-field reporter. I map each one to IntAdapter, BooleanAdapter, selectName, name and missingField, and the methods become fromJson and toJson. I could wrap the old names behind aliases instead, but that keeps the confusion and departs from what the sibling adapters now do.

Behaviour has to stay the same, and one edge case matters most. missingField has to be typed so that it never returns; the smart casts to Int and Boolean only compile if it does. I update the comment that names that helper so it matches. Branch numbers must still match positions in RESPONSE_NAMES, and that list does not change. I leave the Reward import from CustomizeAreaFragment alone. Adapters for other fragments that nest this one may reference it through obj(), so they probably need a quick look.

A test should round-trip a Reward through toJson and fromJson and get an equal value back. It should also check that JSON missing either actionPoint or isStatusUpAction throws an error naming that field, rather than returning a partial Reward. Finally, it should check that the fields are accepted in either order and that a repeated name keeps the last value read.